The track picker in the media player is hard to maintain. The code that applies a chosen audio, video or subtitle track refers to the player, its selection parameters, the track groups and the override through short, unclear names, so nobody can tell what each call does or check it against the media library's documentation. I want it written against the player library's own named types and methods. Behaviour must stay exactly the same: picking "none" clears that track type, and picking a track forces it. This matters because the related player and dialog code is moving to the same readable names.

Today `onClick` in `TrackSelectListener` uses `which` to look up a `TrackOption` in the stored list. It takes the player's current selection parameters through `F()` and copies them into a builder. If the option has no group, it clears the overrides for `groupIndex` and disables that type only when `groupIndex` is 3. If there is a group, it enables the type and sets an override made from the group's `b` field and a one-element list holding `trackIndex`. Finally it hands a new parameters object back through `T(...)`. All of this is correct, but names like `y_2`, `O0.i`, `c0_2`, `g0_2` and `I_2.q` say nothing about what they are. That makes the logic hard to verify, and the surrounding player code is switching to the same vocabulary.

I plan to rename to the media library's real API instead of writing wrappers or comments next to the opaque calls. `ExoPlayer.getTrackSelectionParameters`, `buildUpon`, `clearOverridesOfType`, `setTrackTypeDisabled`, `setOverrideForType` with a `TrackSelectionOverride` built from `getMediaTrackGroup()` and `ImmutableList.of(trackIndex)`, and `setTrackSelectionParameters(builder.build())` map one to one onto the existing steps. The control flow stays untouched. I keep the `parameters.getClass()` null check, the comments, and the existing non-null check on `player`; only that check's helper moves to Kotlin's `Intrinsics.checkNotNullParameter`. I widen the field and constructor from `ArrayList` to `List`. Callers that pass an `ArrayList` still compile, but I should look at each construction site to confirm it passes the right player type.

The edge cases are the ones the code already handles. `which` must line up with the dialog's item order, or the wrong track is forced. A null group clears the type, and only type 3 ends up disabled. Passing the built parameters back to the player is the step that makes the choice take effect, so it must not be dropped. `TrackOption.group` has to become `Tracks.Group` at the same time, or the `group` local and `getMediaTrackGroup()` won't type-check. The other player classes moving to media3 types need to agree with this one too.

A test should use a player whose selection parameters can be read back. It should check three things. Choosing a null-group option for type 3 clears overrides and disables the type. The same choice for another type clears overrides but leaves the type enabled. Choosing a grouped option enables the type and installs an override for that group holding only `trackIndex`. It should also check that the player's parameters actually change after `onClick`.